The watch-face controller exposes its dial classifies and tag briefs through accessors whose names carry a stray "2" suffix, and every screen that shows dials calls them by those names: the dial fragment, the my-watch and history pages, and the purchased/liked list. The suffix suggests that an older or alternative accessor exists next to it, which misleads anyone reading or extending this code. The accessors should have plain names that say what they return, and all callers and tests should use them. Behaviour must not change: the same empty-state tips, lists and selection logic.

In WatchFaceCtrl, getClassifies2 returns the categories of the cached dial shop list. It returns null when nothing is cached, and its doc comment points to getClassifiesOrEmpty for callers that want an empty list. getTagBriefs2 builds a fresh ArrayList copy of the tag briefs and falls back to an empty list when data is missing or any exception is thrown. Neither name says why the "2" is there. I want to rename them to getClassifies and getTagBriefs and keep their bodies exactly as they are.

DialFragment calls these accessors most often. It uses getClassifies2 for the empty-tip check during setup, for the reset-to-first-tag guard inside the try block, and in updateEmptyState, which hides dialList and itemList and shows noDataLayout. It uses getTagBriefs2 to fill watchFaces during setup, to get the count in onEventMessage, and throughout updateSelection. There it clamps currentIndex against the list size, hands the list to itemAdapter.setItems, and reads the DialTag at currentIndex. Each of these call sites only needs the new name. All null checks, size comparisons (<= 0, > 0, != 0, <= currentIndex) and the ordering around the Gson serialization stay as they are.

I considered leaving the suffixed methods in place as deprecated delegates so that nothing breaks at once. The callers are few, though: MyWatchActivity.initData, MyWatchHistoryActivity's empty branch, PurchaseOrLikeListActivity.initData, and DialFragmentTest. Updating all of them together is cleaner than keeping two names for the same thing. Before renaming, I still need to check that WatchFaceCtrl has no existing method called getClassifies or getTagBriefs. A clash there would either break compilation or, with a different signature, quietly bind callers to the wrong overload. The rename is limited to these two accessors. Other suffixed members such as getBaseUrl2, which the test still uses, keep their names.

Behaviour is the main thing to protect. getClassifies still returns null when nothing is cached, so every caller's null-or-empty guard still matters. getTagBriefs still never returns null, so DialFragment's null check on it stays harmless. Because each getTagBriefs call returns a new copy, updateSelection still gives watchFaces and itemAdapter separate list instances, exactly as it does today. The rename does not touch that, and I won't change it here. The try/catch around the reset in DialFragment still swallows the case where the controller is not ready yet.

Some surrounding text still refers to the old name. The comment in MyWatchActivity talks about "classifies2", and PurchaseOrLikeListActivity keeps a local variable called classifies2. I will update the comment in PurchaseOrLikeListActivity that names the accessor in backticks, because it would otherwise point to a method that no longer exists. The local variable name does no harm, but I may tidy it later. I should also search the project for any reflective or string-based references to the old names, and for other modules that call them, because the compiler would not catch those.

DialFragmentTest needs its three call sites switched over: the face() helper loop, the nebula lookup, and the "fetched" wait that polls for a non-null classifies list. The test should keep confirming that classifies become non-null after a fetch, that a style found through the renamed accessor can be selected, and that the empty tip appears when the controller has no classifies. If those pass without any other change to their assertions, the rename has kept behaviour intact.